In the batch download dialog, the login flows started for a required login pass bare numbers (201, 200) as the login type. These numbers only make sense if you already know what the login screen expects, and they can quietly drift out of step with it. The dialog should request the verification and normal login types through the login screen's own named definitions, and behave exactly as it does today.

When `userMessageListener.isLoginRequired()` is true, `BatchDownloadView` branches on `getSuccessCode()`. A code of 201 or 203 builds `LoginParams` with `setLoginType(201)`. A code of 200 builds it with `setLoginType(200)` and attaches the account. The success codes and the login types share the same numbers, so it is easy to read the type as a copy of the server code. It is really a separate value that `LoginActivity` interprets. I'll use `LoginActivity.LOGIN_TYPE_VERIFY` where the code passes 201 and `LoginActivity.LOGIN_TYPE_NORMAL` where it passes 200, and add the import for `LoginActivity`.

Before switching, I need to check that those constants in `LoginActivity` hold exactly 201 and 200. If either differs, the login screen would open in a different mode. I'm leaving the comparisons against `getSuccessCode()` as literals. Those are response codes, not login types, and giving them login-type names would mix up two separate concepts. Everything else in each branch stays the same, including `setFromPayment(true)` on the 201 and 200 branches, the account on the 200 branch, and the callback on the 203 branch. A test should check that each success code still produces `LoginParams` with the same login type as before.